The data-access layer offers the same commune-name lookup under several names, and dialogs call whichever one they happen to use. We want one consistently named lookup across the UI. That way callers stop drifting apart, and the duplicate names can eventually go.

In CoverLetterDialog, two places resolve a commune name by calling AppContext.DataAccess.getComunaName with the session and an id. One uses client.comunaId and the other uses selectedAddress.idComuna. Each call sits in a try block that shows the error through UtilI.showError and returns. Other dialogs reach the same lookup as getComunaName, nombreComuna, findComunaName or communeName. That is the inconsistency we want to remove. I'm converging every caller on getCommuneName, which matches the English naming used elsewhere in the data-access API.

Here the change is a plain rename at both call sites. The arguments, the surrounding error handling and the early return stay exactly as they are. The data-access interface and its implementations probably need getCommuneName declared, with the same signature and exceptions. Whether the old names stay as aliases still needs a look. A compile of all dialogs is the main check. A test could confirm that getCommuneName returns the same string the old lookup did for a known commune id.